The credit limit query screen, reached from the margin trading menu (更多 → 信用上限查询), has no test covering its refresh. If the user repays part of a financing debt in cash while that screen is open, tapping the top bar's refresh button should show the reduced financing amount (融资金额) and the matching financing limit (融资额度). Add a test that repays 20,000.00 of a 50,000.00 debt and then checks the refreshed figures: 30,000.00 owed and 470,000.00 limit. Without it, a regression that leaves stale credit figures would go unnoticed.

The test class already walks through the margin screens with Robolectric. It opens MarginCommonStock with routing "9" and type 4, drills into the menu fragment, and reads labelled values with helpers such as valueOf, clickText and await. I am adding a scenario that keeps two activities alive together. The credit limit query screen loads first and shows 50000.00 under 融资金额. A separate MarginCommonStockCopy, routed with "12", then performs a cash repayment through RepaymentFragment.

For the repayment I select tab 0 and wait until availableNumber reads "可用 50000.00  需还 50000.00". Then I enter 20000, submit, and confirm the dialog with "确定". After that the label should read 30000.00 for both available and owed. This proves the mock backend has recorded the repayment before I go back to the limits screen. I call tap() before the submit and again before the refresh. I assume it satisfies a click-debounce guard, but I still need to confirm that against the helper.

Next I trigger topbar_right_button_id1 on the limits activity rather than recreating that activity. This exercises the in-place refresh path, which is the behaviour the user relies on. A fresh activity would also reload the data and so could hide a stale cache. The assertions pin 融资金额 to 30000.00 and 融资额度 to 470000.00. Both values move together, which suggests the limit is derived from the debt. I use await for the amount because the reload is asynchronous. Once the amount has updated, the limit can be asserted directly. No production code should need to change if the refresh already re-queries.